The editor screen has only one test: it checks that the slideshow moves from photo to photo. Everything else a user does there goes unchecked. That covers picking an animation or random mode, choosing how long each photo shows, playing a theme overlay and setting its speed, picking a frame that the photo must fit inside, going back, and showing the banner row only when there is a network. Any of these can break without anyone noticing. I want tests that drive the editor the way a user does, with presses and taps, and that check what the user would then see.

Right now the editor test class has a static `openEditor` helper that goes through the start screen, returns picked photos and builds `MainActivity`. It then idles the main looper for `ShadowChoreographer.getFrameDelay()` so the first frame lays the screen out. Its one test, `slideshowShowsEachPhotoInTurn`, advances the looper by `Duration.ofMillis(editor.animDuration)` and checks `photoIndex` going 0, 1, 0. Nothing touches the bottom buttons, the horizontal lists, the duration dialog, the overlay seek bar or the banner.

The tests should act like a user, not call handlers directly, so I need a few small helpers. `press` finds the view whose text matches a word using `findViewsWithText` on the decor view and clicks it. That means a test names a button by its label ("Animation", "Duration", "Frame", "Back") and not by an internal id. For the lists, the screen uses the custom `HorizontalListView`, which probably reacts to touch gestures and not to `performItemClick`. So `tap` sends a real ACTION_DOWN and ACTION_UP at the centre of the child at a position, then lets a frame run. Both sleeps become one `idle(millis)` that always adds the frame delay. Any state change that only shows after the next layout or choreographer tick is then flushed, and `java.time.Duration` is no longer needed.

The main edge is timing. I always idle for the frame delay plus the wanted time, so a test never stops exactly on a boundary. The overlay-speed test has to be exact. With the seek bar at 0, the overlay drawable must stay the same after 150 ms more and change by 50 ms later. That pins the slowest frame time between those two marks, plus the frame delay. The duration dialog needs an idle before its list view reports its four items. The theme test reads real pixels, so the overlay frames must come through as `BitmapDrawable`s, and the test theme at list position 3 probably needs known colours, such as a fire orange of rgb(240, 90, 20) at one spot in the first frame that moves in the next. Picking "none" must hide the overlay and still leave `selectedThemeIndex` at 3. The frame test compares the photo area against fractions of the square ratio layout's width (0.82, 0.695, 0.085, 0.15), cast to int the way the layout code probably computes them. The banner test turns the network off through the shadow `ConnectivityManager` and opens a second editor.

The tests read state straight off `MainActivity`: `photoIndex`, `animDuration`, `currentAnimation`, `randomMode`, `randomItems`, `randomIndex` and `selectedThemeIndex`. These need a look to confirm they can be reached from the test package. The random test uses `AnimationItem.getTechnique()`. The start-screen tests reuse `EditorTest.openEditor()` and `EditorTest.photo(...)`, so those helpers must stay static and package-visible.

I choose exact values a user would notice. Tapping list item 2 picks `Techniques.Landing` and restarts at photo 0. Random mode draws three distinct techniques, starts `randomIndex` at 1 and cycles it through 2 and back to 0, one step per photo duration. The second duration choice sets 2000 ms and closes the dialog. Back finishes the activity. The banner row is visible with an `AdView` as the first child of the banner container when there is a network, and is gone when there is none.

If the screen does not already behave this way, some features may need fixes alongside these tests: overlay timing, the frame fitting maths and the network check. The test resources that supply the theme frames will need checking too.